The Crashlytics logger is out of step with the web view event listener it implements. It declares its request-failed and request-succeeded handlers under names the listener does not have, and it cannot take the listener's plain log messages. It should match the listener, so request outcomes and free-text breadcrumbs reach Crashlytics and the project builds.

CrashlyticsExceptionLogger implements WebViewEventListener, but its request handlers are declared as logRequestFailed and logRequestSucceeded. The listener names them onRequestFailed and onRequestSucceeded, so these overrides match nothing. The listener is also gaining a log(String) method and now types responseHeaders as List<String> instead of a raw List. The class probably does not compile against it. Even if it did, the listener's request callbacks would never reach this class's Crashlytics handling. I am renaming the two handlers to the listener's names rather than adding wrappers, because the listener is the contract and old names alongside new ones would only confuse. I also need to check that the Kotlin parameter type for responseHeaders lines up with List<String>. The KDoc on ERROR_TOO_MANY_REQUESTS refers to the handler by name, so it changes too.

For log, I forward the message unchanged to FirebaseCrashlytics.getInstance().log, which keeps it as a breadcrumb rather than a recorded error. Unlike logError, it filters nothing. Other implementers of WebViewEventListener probably need the same renames and the new method, and that still needs a look. A test should call both request callbacks and log through a WebViewEventListener reference and check that they reach this class, with the message passed to Crashlytics as given.